The cover-loading code in the classify result list adapter goes through an unclear entry point, `com.bumptech.glide.a_2.E`, followed by terse calls such as `q`, `P0` and `z`. Nobody reading it can tell which step loads the URL, applies the rounded corners or sets the fallback image. The same pattern is being cleaned up across the app's list and player views. This adapter should use the readable, standard Glide calls (`Glide.with`, `load`, `transform`, `error`) so the intent is clear and consistent with the rest of the codebase. What users see must not change: the same rounded covers and the same `img_subject_small` fallback.

The adapter builds a cover in two places: once for the serial rows and once in a second branch. Both take the first `ImageAttach`, crop its URL with `ImageUrls.cropUrl`, and hand it to a chain that starts at `com.bumptech.glide.a_2.E(context).q(coverUrl)`. The chain applies a `RoundedCornerTransform` sized by `AppUtils.dpToPx(radius)` and sets a `BitmapDrawable` decoded from `R.drawable.img_subject_small`. It ends with `q1(serialViewHolder.coverView)`. The two branches order the transform and the fallback differently, and each casts intermediate results to `ImageRequest`. When the attach is null, both fall back to `ThemeManager.getCachedRoundSixDrawable()`, and that path stays as it is.

In the sibling files I am converting, the mapping is consistent. `E` becomes `with`, `q` becomes `load`, `P0` becomes `transform`, `z` becomes `error`, and `q1` becomes `into`. I'll add the `com.bumptech.glide.Glide` import and start both chains with `Glide.with(context).load(coverUrl)`. In the first branch I replace the `P0` step with `transform`. In the second branch I replace the `z` step with `error`. The rest of each chain, including the `ImageRequest` casts, the first branch's `z`, the second branch's `P0` and both `q1` calls, I leave for now. Whether those still resolve against the type `Glide.with(...).load(...)` returns needs a look before this compiles cleanly. Other files already cast to `RequestBuilder` and call `into`, so this adapter probably has to follow the same way.

Order matters only for reading, not behaviour: transform and error are independent options on the request. I keep each branch's existing order instead of normalising them. The radius and the fallback drawable must stay identical. A test, or a manual check on a device, should show three things: rounded covers with the expected radius, the `img_subject_small` image when a URL fails to load, and the cached round drawable when the attach is null.